The watch-to-unlock dialog in search results offers only "watch an ad" or close, even though the layout shows a "go pro" option. Tapping it does nothing. Users who would rather go premium than watch ads need that option to open the premium/settings screen.

Today `startMediaDownload` builds the rewarded-ad gate dialog from the `watch_to_unlock` layout. It wires up two views: `view_watch_ads_to_play`, which goes to `AdChoiceClickListener` with the holder, media, type and dialog, and `bt_close`, which dismisses. The `text_view_go_pro` view is in the layout but has no listener, so the premium path is dead. The fix is to attach a listener to it that opens the settings dialog, passing the adapter's context and the gate dialog.

I'm reusing `app.ads.SettingsDialogClickListener` rather than writing a new inline lambda. That probably keeps the go-pro behaviour the same as wherever else it is used. I still need to check what its integer argument means; I pass 0 and should confirm that value is correct here. I also need to check that it dismisses the gate dialog, because the dialog is not cancelable and must not be left stuck behind the settings screen. A test should tap go pro and check two things: the settings dialog appears, and the gate is dismissed or can still be closed. It should also confirm that the watch and close buttons behave as before.